The favorites page loading chain wraps its two steps in two different dispatching adapter types that share the same case number 26. This makes it hard to tell which behaviour runs. Each step should go through one consistent adapter, and the page should still load its items and discounts exactly as before.

Right now `LoadFavoritesPage` builds a `SingleMap` over the page update using `RxLambdaAdapter(26, FavoritesContents.INSTANCE)`. It then builds a `SingleFlatMap` using `DispatchingCallback(26, loadFavoriteContents)`. Both generic wrappers pick their behaviour from an integer case, so the same number 26 means something in two unrelated classes, and anyone reading has to check both switch tables. I'm moving both steps onto one adapter type. That type keeps case 26 and takes either lambda. It has to act as a plain mapping function for the map step, and it has to return the inner `Single` for the flat-map step. That works only if its case 26 branch simply invokes the wrapped lambda with the argument and does nothing else. I still need to check that, along with the argument and return casts.

The wiring around these two steps stays the same. The updater is still dispatched on case 17, the work still subscribes on `Schedulers.io()`, and the result is still observed on the Android main thread. `LoadFavoriteContents` gets the same treatment for its case 25 list-identity and modifier-groups steps, using a separate single type there. After that, the old classes probably lose their case 25 and 26 branches, and I'll check whether anything else still relies on them. A test should load a favorites page with items, modifier groups and discounts, and assert that the emitted contents match today's output. It should cover an empty favorites list too.